The profile photo flow in ProfileFragment crashes or misbehaves when something goes wrong with the image. Picking a picture whose path cannot be resolved, a stream that never opened, a cropped image that fails to load, or a failed save to storage all lead to NullPointerExceptions or to a missing file being recorded as the user's picture. Each of these failures should be handled cleanly, with no crash and no bad state.

Right now, when loading the cropped bitmap with MediaStore.Images.Media.getBitmap throws an IOException, the code prints the trace and still calls saveImagePhone(bm) with a null bitmap. In the gallery result path, picturePath can still be null after the getImageUrlWithAuthority fallback, and new File(picturePath) then throws. In the stream-copy block, the finally clause calls is.close() even when the stream was never opened. In saveImagePhone, if writing the file fails, the catch only cancels pDialog and then carries on to loginManager.setUserImage(image_name), recording a file that was never written.

The fixes stay local and follow the guards the code already uses. After the getBitmap failure I return early. I make resource null when picturePath is null and fold that into the existing exists() check, so the current else handling takes over. I null-check `is` before closing it. In saveImagePhone I open the FileOutputStream with try-with-resources, so it gets closed when compress or flush fails, and I return from the catch after cancelling the dialog. The explicit fOut.close() inside the block becomes a redundant second close, which is probably harmless for a FileOutputStream.

Tests should cover four cases: a null picture path must not crash, a failed bitmap load must not reach saveImagePhone, and a failed write must leave the stored user image unchanged and the dialog dismissed. The fourth case is the success path, which should still store the image name.